The video detail fragments get the vertical pager for their touch listener in an awkward way. Each one reads a serializable DummyViewPager out of its arguments under "viewpager", and the hosting activity has to pack that pager into every fragment's Bundle. A View does not belong in a Bundle, and if the entry is missing or cannot be restored, the fragment ends up with no usable pager. The fragments should use the pager of the activity that hosts them, and their arguments should need only the "vid".

Right now VideoDetailTopFragment3 builds its RecyclerView once in onCreateView. It reads "vid" from the arguments, then wraps `(DummyViewPager) getArguments().getSerializable("viewpager")` in a ViewPagerTouchListener. The same pattern appears in the sibling top and bottom fragments. The pager is a live view owned by the activity, so putting it in fragment arguments is the wrong channel. It probably only works because the Bundle is never actually serialized. After a process restore the cast could give null or a stale object.

The pager already lives on the hosting activity, and this fragment runs under LiveRecordVideoDetailActivity, so I'll cast getActivity() to it and call getmViewPager(). A shared interface would be cleaner, but each fragment already knows its host activity. Doing the same cast in every fragment keeps the change small. The others use LiveRecordVideoDetailActivity, InfoVideoDetailActivity or RecordVideoDetailActivity as their host. The drawback is that the fragment now throws a ClassCastException if it is ever hosted elsewhere. I still need to check that every place that creates these fragments uses the matching activity. I also need to check that getmViewPager() returns a non-null pager by the time onCreateView runs, so the pager must be set up before the fragments inflate.

The DummyViewPager import becomes unused, and the comment about the required arguments changes to mention only "vid". The activities should probably stop putting "viewpager" into the Bundle, which is in files I'll check separately. A test should host the fragment in its activity with only "vid" and confirm that scrolling the list still hands touches to the activity's pager.